Comparing nullable Long ids is done through differently named AppUtils helpers, such as isSameId in some callers and areEqualLongs in others, so readers cannot tell whether they behave alike. Every id comparison should go through one consistently named helper with the same semantics.

In EntityStore, the visibility check loops over getVisibleIdsBySpec results and compares each with entityId through AppUtils.isSameId. After insertWithConflict, the same helper checks whether insertId matches entity.getLocalId(). Other stores use the same pattern, and JobFormMappingDao uses areEqualLongs instead. I am moving all of these callers to one helper, AppUtils.areEqual, rather than keeping both names side by side. Nearby AppUtils.logEvent and DateUtils2.getCutOffTime calls get clearer names in the same sweep.

Before swapping, I have to confirm that areEqual compares by value, as isSameId probably does. Plain == on boxed Longs would give false for equal ids outside the small cached range. Null handling matters too. CustomEntityAdapter passes preferences.getLongOrNull, which can be null, and insert paths such as MessageDao pass a primitive row id that gets autoboxed. A test should cover equal ids above 127, a null on either side, and null against null. Once no callers remain, the old helpers can probably go, but that still needs a look.